The provider accounts screen uses callback and field names that differ from the project's usual click conventions. The adapter's open and long-press handlers and the row's catalog size field should carry consistent names, so the accounts list reads like the project's other lists and is easier to maintain.

ProviderAccountsActivity builds its ProviderAccountsAdapter with named arguments `onOpen` and `onLongPress`. `onOpen` points at `onAccountClicked`. `onLongPress` shows the account actions and returns true, so the long press is consumed. Each ProviderAccountRow gets a `catalogSizeLabel` argument that comes from the `catalogSizeLabel(account.catalogDatabase)` helper. The helper name is the same as the row parameter name, which reads oddly. The adapter's callback names also drift from the plain onClick/onLongClick pair that view listeners use. I am renaming the adapter parameters to `onClick` and `onLongClick` and the row field to `catalogSize`. The behaviour stays the same: the same handlers are passed and the long-click lambda still returns true.

The adapter and the ProviderAccountRow data class probably live in other files, and they have to be renamed there as well. Otherwise the named arguments here will not compile. I still need to check whether any other caller, layout binding, or test refers to `catalogSizeLabel` as a row property or uses the old callback names. A test should confirm that a click still calls `onAccountClicked`, that a long click opens the account actions and reports itself handled, and that the row still shows the catalog size text.